The MIDlet class holds its start screen in a field named `_d`, which says nothing about what it contains and makes the lifecycle methods harder to read. The field should have a name that plainly says it is the start page, with no change in behaviour.

Right now `DestructolandMIDlet` builds a `StartPage` in its constructor and stores it in `_d`. `startApp` makes it the current displayable. Both `destroyApp` and `pauseApp` call its `handleExit`. The one-letter name hides what the object is, so anyone reading the lifecycle methods has to scroll back to the declaration. I'm renaming the field to `_startPage`. That keeps the underscore prefix the class already uses for fields, so the convention stays consistent and the name matches the type.

This is a pure rename, and every use of the field is inside this class. Other classes might reach `_d`, since it is package-private. I'll search the project for that before finishing, in case another source file needs to change. Behaviour stays exactly the same, including `pauseApp` calling `handleExit`. No new test is needed beyond confirming the build compiles and the app still starts on its start page.